The download engine test that simulates the app being killed mid-download relies on the shared test host to reset statics. That host now shuts down the previous run and pauses its transfers first, which makes the "restart" an orderly stop rather than an abrupt one. The test should still model a sudden restart and check that the download comes back with the expected state.

Right now the restart test starts a download, waits until more than 20000 bytes are on disk, and then calls new AppHost(false) to wipe the singletons before building a fresh AndroGETService and reading its downloadManager. The AppHost constructor is changing: before clearing statics it calls onDestroy on any live AndroGETService.instance and pauseAllActive on the current DownloadManager, so later tests don't inherit timers and transfers. For this test that is wrong. A paused download would probably no longer sit at the status 988 that the test asserts after the restart, and the point of the test is what the engine finds when the old process simply vanishes.

So instead of going through AppHost, I reset only DownloadManager's private static "instance" field by reflection. That needs java.lang.reflect.Field, and the test method has to allow the checked reflection exceptions. The old manager stays in "before" untouched. The assertions stay as they are: the new manager lists exactly the one id, and its status is 988.